The Volley response and error listeners for adding or removing a frequent contact depend on a type nested deep inside CompanySartContactShowListActivity's ContactAdapter. This ties them to that activity's internals. The listener type should stand on its own so the callbacks can be reused and maintained independently of the activity.

Right now SartFrequentResponseListener holds its owner as CompanySartContactShowListActivity.ContactAdapter.AddDelFrequentListener and takes that type in both its private constructor and its static create factory. SartFrequentErrorListener calls onDeleteError through the same nested path. Each callback is therefore coupled to the inner structure of the activity and its adapter, even though it only needs the listener and a position. The fix is to make AddDelFrequentListener a top-level type in this package and point the field, the constructor and create at it directly. The error listener gets the same treatment.

The field names, the create return type and the position handling stay as they are. Only the type reference moves. I still need to move the type itself and update every place that builds these listeners, probably in the adapter. A compile of the package, along with checking that add and delete responses still reach the right position, should confirm nothing broke.